The per-level best-result record in Tally uses field names that don't match what they hold. hits, minDelay, minInterval and depth actually hold score, missed count, wrong taps and bonus. Readers of the high-score and stage-select code get misled. Rename them to describe their real meaning, without changing behaviour.

Tally holds one level's best result. Settings.loadSettings fills it from the "_Score", "_Missed", "_Wrong" and "_Bonus" preference keys. updateHighScore keeps the maximum of score and bonus and the minimum of missed and wrong. StageSelectScreen checks whether minInterval is at least 0 to decide a level was played, and adds hits plus depth into its total. The names hits, minDelay, minInterval and depth say nothing about score, misses, wrong taps or bonus. Every reader has to map them back by hand. I'm renaming them to bestScore, bestMissed, bestWrongTaps and bestBonus, and updating the constructor's doc comment to match. I'm only renaming, with no regrouping or new types, so the field layout and defaults stay the same.

The constructor still starts the missed and wrong-taps fields at 100000000, but loadSettings overwrites them with -1 when nothing is stored. The -1 check in updateHighScore and the played check in StageSelectScreen depend on that. I keep both as they are and only reword the comments that name the fields. Every reference in Settings, StageSelectScreen and the remaining callers has to change together, or the build breaks. The preference key strings stay untouched, so saved data still loads. A test should load stored values, call updateHighScore, and check that each field keeps the right best value, including replacing the -1 unset marker.